The customer orders screen fails silently. When the get_customer_orders request fails, or its reply cannot be parsed, the list just ends up empty and the user is never told that anything went wrong. A reply that arrives late can also add its rows to the list of a newer search. Errors should produce the app's usual error message and be logged. Each reply should fill only the list of the request that asked for it.

Today the request handler in CustomerOrders adds parsed items straight to the activity's `list` field. If the list is replaced or cleared for a newer date range before an older reply arrives, that older reply appends its rows to whatever `list` holds at that moment. To fix this I capture the current list in a final local, `rows`, just before `client.post`, and add to that. A late reply then fills its own list and not the newer one. This probably assumes each search builds a fresh ArrayList rather than clearing the same instance, and I need to check that where `list` is reset. The adapter calls stay as they are. `notifyDataSetChanged` still runs after the try/catch, so a cleared or partly filled list is still shown after a parse error.

The catch block and `onFailure` are both empty now, which is why errors are silent. In the catch I log the exception with `Log.d(Tag, …)` and show a long Toast with `Config.ErrorMessage`. `onFailure` gets the same Toast. This needs the Log and Toast imports. Orders, OrdersSM and the details screens get the same treatment so the app behaves consistently. A test should check three things: a failed request leaves the list empty and shows the message, a malformed reply shows the message, and a slow first reply does not add rows to a second search's list.